The list page size of 20 is typed as a bare number in many list requests across the app: staff, orders, bills, table types, scan records, shops. A second literal, 1000, is used for a "max" page. Changing the page size means hunting down every copy, and copies can drift apart. The size should be defined once and shared by every paged request.

In StaffViewModel the paged staff request builds a parameter map with "pageNo" set to the caller's page and "pageSize" hard-coded to 20. The comment above it relies on that fixed size. The same literal 20 appears in other view models and activities, and PageUtil.getPageCommon also puts 20 while getPageSizeMax puts 1000. Nothing ties these copies together, so a change to one leaves the rest behind. I'll add shared size values to the existing Constant class in com.dalnedor.shop.constant and point every literal at them, this file included, adding the import.

Routing every caller through PageUtil.getPageCommon is the other option. Many sites build their own TreeMap with extra keys, such as scanType and searchValue, so swapping the literal is less invasive. The constant must stay at 20 so request behaviour does not change, and the existing comments stay accurate. BillsSearchActivity.requestData still ignores its pageSize argument; that is outside this work. A test can check that the staff request sends the same pageSize value as before.